On the travel cards screen, the toolbar has no working Save or Add. A user can enter edit mode and remove a card, but there is no way to save the edited list. Every toolbar item just enters edit mode. Save should send the edited list to the API and show "Saving…" while that runs. Once the API deletes the card, the list should read "No travel cards". Add should open the travel token type list.

In PelmeTorFragment the toolbar never inflates a menu. Its click listener calls viewModel.startEditing() for any item and returns true. The dialogState observer only invalidates the menu. Nothing performs the save or add actions, and nothing reacts to the dialog state with a "Saving…" indicator. The add/save handling already exists in CallbackAdapter with kind 8, which checks menu_action_add and the save id. I route menu clicks through that adapter first, and fall back to startEditing only when it doesn't handle the item. This keeps edit entry working. I'd rather reuse that adapter than write the navigation and save logic again in the fragment. I also inflate R.menu.menu_travel_tokens so the items exist. The adapter's save branch has to match the id the menu actually uses, menu_save rather than menu_action_save, and I should probably confirm that against the menu resource. For the dialog state, I add a second observer through DelegatingObserver and PelmeTorUiHandler so the screen can show saving and error UI. I keep the existing invalidateMenu observer alongside it.

A test should do the full flow: seed one card, tap Edit, remove the card, and tap Save. While the server's answer is held back, it should see "Saving…". Then it should see "No travel cards", and the server's token map should be empty.